The trigger condition class is named Condition2, a name whose meaning is unclear and suggests a second or temporary version. It should be renamed to plain Condition so trigger filters, the config loader and Container read clearly. Behavior must stay exactly the same.

Trigger holds a list of conditions, typed List<Condition2>. It swaps a null or empty list for an immutable empty list, and conditionsMatch walks each element, reading the resolved "arg0" and "arg1" parameters and the "negate" flag. The class itself, in config.container, has an operator and a parameters map and is otherwise an ordinary value holder. The only thing wrong is the name. Since no other condition type sits beside it, a plain rename fits better than a new class or an alias. Keeping both names would only prolong the confusion.

This is a pure rename, so Trigger changes only in its field type, the generic argument on Collections.emptyList, and the loop variable. The constructor still takes a raw List. In ConfigLoader I update the import, the "Always" trigger built in addDeviceInfo, and the filter list built while parsing. Container.addTrigger changes its signature. Any other reference probably still needs a search before I compile. No test changes behavior. Existing trigger-matching tests should pass once their references are updated, and compiling proves nothing is left behind.